The polygon store-visit classes are moving under a new predict package, from storevisit.polygon to storevisit.predict.polygon. The polygon prediction job service still imports the use cases and the polygon state helper from the old package, so it will not compile once they move. The public surface should also be kept narrow: the job service's use case field should stop being visible outside the SDK module.

PredictPolygonJobService imports PredictPolygonUseCase, PredictPolygonUseCaseParameter and HaasSdkSvPolygonState from storevisit.polygon. That package is being restructured under storevisit.predict.polygon, so I repoint those imports. The sibling background and save-location services need the same import change. The class names stay the same, so nothing else in this file should need edits for the move. I only update import paths and don't add typealiases or forwarding classes in the old package, because every caller is probably inside the SDK and gets updated at the same time.

The predictPolygonUseCase field is a public lateinit var. Its private neighbours checkForceStopUseCase and checkLocationOptInUseCase are not public. I am keeping it settable from outside the class, likely for test injection, but making it internal so it no longer leaks into the SDK's public API. Tests in the same module can still assign it. I should check that nothing outside the module sets it. The background service builds HaasSdkState with a named service argument where it used to be type; if this file constructs HaasSdkState the same way, it needs a look too. The build compiling, plus the existing job service tests still injecting the use case, is the real check here.